When a web page asks the bridge for something it cannot do, the page's callback never fires. Two cases show this. One is a native page type this app has no screen for, such as live (type 3). The other is a task whose handling throws. Both should answer with a failure carrying a reason, so pages aren't left waiting forever.

Today the route adapter's unsupported path only shows a toast ("暂不支持该资源，请升级到最新版本") and returns. The TURN_TO_NATIVE call for a type the app lacks therefore completes with no result reaching the page. More generally, when a task's call() throws, ZNTask.onException just marks the task TERMINATED and drops the error, so the page's fail callback never runs. I could add failure plumbing to each router method. It is simpler to make onException deliver a failure result: errCode -1, with the message of the cause, since the throwable may be wrapped. Then unsupported() can keep its toast and also throw an UnsupportedOperationException with the same text. Any other task that throws gets the same treatment at no extra cost.

The tests should pin down several things. Live (type 3) must fail with exactly the unsupported message. Unknown types must still give errCode -1. A TRACK_DATA payload with nested detailContent, and a SHARE with an unrecognised type "9", must both come back as failures with -1. I take both to throw while being handled, but I still need to check that.